In ScoreTracker, the field bonusTotal is misleadingly named. It does not hold bonuses. It holds the banked scores of finished levels, which finishLevel adds to and getTotalScore sums with the current level's score. The name should say what the field actually stores, so readers don't mistake it for a separate bonus mechanism when they reason about scoring.

Right now bonusTotal is set to zero in the constructor and in reset(). finishLevel() adds levelScore to it, but only when moveCount is above zero, and then calls resetState(). getTotalScore() returns it plus levelScore. Nothing gives it an extra "bonus". It is simply the running sum of completed levels, and the class comment already calls it "the banked scores". The name is the only thing at odds with that. I'll rename it to bankedScore so it matches the comment, and update the comment's reference too. Behaviour doesn't change: the same initialisation, the same conditional accumulation, the same sum.

The field is private, so the rename stays inside this class and no callers need touching. Any reflection or serialisation by field name would be unusual, but it's probably worth a quick search. A test of getTotalScore across finishLevel and reset should pass the same before and after. Such a test would pin down that a finished level with moves is banked, that one with zero moves is not, and that reset clears the bank.